The two overloads that send a switch change to the server in the menu fragment name their Switch parameter with a single letter, `s`. That makes them harder to read and search, and it is inconsistent with clearer naming elsewhere. Please give that parameter a descriptive name in both overloads. Behaviour must stay exactly as it is: same request parameters, same touch guard, same response handling.

There are two overloads of makeRequestApplyToChanged. One takes a NewServiceList.UserStatusType and the other a NewServiceList.NotificationType, and each also takes a Switch named `s`. Each returns early when isTouched is false. Otherwise it builds a HashMap with "type" set to type.toString() and "action" set to "1" if the switch is checked or "0" if not. It then calls NotificationProcess.applyToChangingSetting with a callback. The single-letter name is the only complaint. It reads poorly in methods whose whole job is to report that switch's state, and it is easy to mistake for a string.

I'm renaming it to switchView in both overloads so they stay parallel. The only use in each body is the isChecked() call, so that changes too. The "type"/"action" keys, the isTouched guard and the callbacks stay untouched. Calls pass the switch positionally, so callers probably need no edits, but I'll still check that they compile. Because nothing observable changes, a test should only confirm that checked and unchecked switches still produce "1" and "0" for both overloads, and that nothing is sent when isTouched is false.